The setting-screen tests are not in a state we can rely on. The nickname test still carries leftover debug logging, and it reads the "输入不能为空" toast before the main looper has run. It also expects a second input screen after the comma rejection without the page asking for one. The remember-password test is switched off entirely. The result is that two of the settings jobs, editing the nickname and the remember-password switch, are not really verified. The suite should cover both jobs cleanly and without noise on stdout.

The avatar-then-nickname test does several things at the moment. It routes ShadowLog to System.out and prints the started input activity. Then it fires the empty submit and reads ShadowToast straight away. Anything posted to the main looper has not run yet at that point, so the toast check can see stale state. I idle the looper after that click, as the later clicks already do. The debug lines go, and so does the now-unused assertNotNull import.

The ordering of started activities also needs care. The image picker launch from the avatar step is probably still at the head of the started-activity queue when TestSupport.next is called for the nickname screen. The shared pick helper in GrowthJobsTest is being moved to read with getNextStartedActivity, so I assert that the next started activity equals picker.intent. That confirms the picker really was launched, and it drains that entry so next returns the input screen. After the comma input is rejected, the test expects a fresh input screen, but nothing has asked for one. So I call fromPage with submitFromWeb and userName again before taking the next activity, which matches what a user does when they retry from the web page.

Finally I drop the @Ignore on rememberPasswordOnAndOff so the switch behaviour is exercised again. It still needs a run to confirm it holds up, now that GrowthJobsTest no longer resets ButterKnife's click debouncing in setUp. Between them, the tests should pin down these points:
- the picker launch
- the empty-input toast
- the comma rejection message
- the saved nickname
- whether the login screen arrives with the password filled in